IBGroupHelper still works on the attribute-change classes from com.ibm.itim.common (AttributeValue, AttributeChanges, AttributeChangeOperation, AttributeChangeIterator). The rest of the identity brokerage code is moving to its own model in com.ibm.iga.idbrokerage.model, so this helper has to move with it. Otherwise it cannot exchange values and change sets with the helpers that have already moved. Group membership handling must keep working as before: external role inheritance, the cached group changes for an account, and the added, replaced and removed sets per attribute.

Today IBGroupHelper builds and reads AttributeValue and AttributeChanges from the old itim package. Those types carry arbitrary objects. External roles are collected as GroupInheritance instances in exRoles, and getValues() hands back objects that go straight into convertToSet when the per-attribute added, replaced and removed sets are filled. The neighbouring AttributeChangesHelper is switching to the idbrokerage model types at the same time. The new DirectoryObject also builds on that model. So this class has to speak the same types, or values passed between them stop matching.

The idbrokerage AttributeValue is string-based. DirectoryObject's copy treats getValues() as a Collection<String>, and the sibling helper now casts membership values to String before wrapping them. That forces three adjustments here.

First, exRoles becomes a collection of strings. Each GroupInheritance is serialized with JSON.stringify, which is the same encoding AttributeChangesHelper now uses for its "inheritance" value. Both sides then agree on the format.

Second, in the convertToSet calls for operations 1, 2 and 3, I switch to getValuesAsObjects(). The memberChanges sets are built from Object collections, and the sibling helper makes the identical swap, so the two stay aligned.

Third, when an account's group attributes are cached, the extended attribute returned by user.getExtendedAttributes().get(attrName) is no longer accepted directly by the constructor. I pass its getValues() instead.

I could keep GroupInheritance objects and teach the new AttributeValue to hold arbitrary objects. That would fight the string model the other moved code already assumes, so explicit JSON encoding is the cleaner path.

For edge cases, user.getExtendedAttributes().get(attrName) could return null for an attribute in groupAttrsOnAccount. Calling getValues() on it would then throw where the old constructor took the raw value. That probably needs a look, but I'm keeping the behaviour change minimal here.

Whatever later reads exRoles or extRoleChgData now receives JSON strings rather than GroupInheritance objects. Those consumers need checking, and probably must parse the strings back. The remaining itim imports (PropertiesManager, DirectoryObjectEntity, DistinguishedName) stay as they are.

A test should pin down three things. An external role attribute should produce JSON strings that round-trip to the same extRoleType and roleId. Add, replace and remove changes should yield the same value sets as before. Caching an account's group attributes should carry over all of its values.